The codebase is full of explicit downcasts that add nothing, such as casting list elements to Menu or StoryResponseModel when the lists already hold those types. The casts clutter conditions, hide what the collections really contain and make future type changes harder to follow. The goal is to drop these unnecessary casts, plus any imports left unused as a result, while keeping the same behaviour in utilities, video screens, adapters and fragments.

In AppUtils, the ad-spacing loop checks whether a module's first story is an ad by casting `stories.get(position).getStories().get(0)` to StoryResponseModel before calling `getType()`. The flattening check casts `menuList.get(0)` to Menu inside a branch already guarded by `instanceof Menu`. I expect the element types already give access to `getType()`, so both casts are redundant. I'll drop them. Once nothing in the file refers to StoryResponseModel, its import goes too. The Item branch keeps its cast, because there the element really has to be narrowed. The same clean-up runs through VideoActivity, VideoGridChildAdapter, EPGViewUtils and ImageChooserFragment. There the lists are already typed as Menu collections, or `AppFeedManager.getMenus` already returns `ArrayList<Menu>`, so the casts to Menu and the `(ArrayList<Menu>)` casts add nothing.

This is purely a compile-time change. Conditions and null checks stay the same, including the existing `getType()` call with no null check in VideoActivity, so behaviour should not move. The thing to confirm is that every cast I remove is truly redundant. If any declared type is wider than I think, the build will fail rather than misbehave, so a clean compile is the main check. For tests, existing coverage of the ad-spacing count, where a module counts only when its first story is not "ad", and of the flattening detection should pass unchanged.